Monthly inspection reminders go out at the wrong time. The "this month" reminder is worked out from the current month, so a vehicle whose inspection is months away still gets a "年检即将到期！" message on the chosen day of every month. The "next month" option also counts from today rather than from the expiry date. The "this month" reminder should fire on the chosen day of the month in which the inspection ends. The second option should fire on the chosen day of the month before that. Otherwise owners get reminders that have nothing to do with their real deadline.

The scheduled task builds a list of reminder dates for each record. When reminderThisMonth is set, it calls DateUtils.getThisMonthTime with only the day and time, and getMonthTime anchors on Calendar.getInstance(), which is now. reminderNextMonth goes through getFrontMonthTime with an offset of 1, so it also counts from now. Neither call uses the record's end date. Any inspection record with a monthly reminder matches on the configured day, however far off its expiry is. The current test only passes because of this: the inspection ending in 100 days is the one that produces the second title.

I'll anchor the calendar on vmVehiclesRecordsEntity.getEndDatetime(). I'll pass the end date into both DateUtils helpers and set it on the calendar before moving to day one and shifting months. The "next month" option then means the month before expiry, so the offset becomes -1 instead of 1. An option is keeping the "now" anchor and adding a separate check that the expiry falls in the current or next month. That would split one rule across two places, and the helpers would still give misleading dates. Passing the end date keeps each reminder a single concrete date. The Javadoc on both helpers should say they are now relative to the expiry month.

The test helper saveReminders needs to turn on the second monthly reminder for inspections as well. It should set reminderNextMonthDay to today and its time to 10:00:00, and I'll rename thisMonth to monthly to match. The reminder test then stores three inspection records: one ending now, one ending a month from now, and the existing one 100 days out. The first should fire through the expiry-month rule, the second through the month-before rule, and the 100-day one should now stay silent. Together with the insurance record ten days out, that gives three sendMessage calls, all sent to "admin", with titles insurance, inspection, inspection.

Edge cases need a look. If today is the 31st, adding a month with Calendar and then setting DAY_OF_MONTH on a shorter month may roll or clamp differently from what the test assumes. Inspections ending near a month boundary are probably worth a separate check too.